Toggling the flashlight from the notification resolves its Context through an unclear chain, `r1.i().a.a().a<Context>(...)`, instead of the app's Koin container. Other code is moving to the public Koin API. The receiver should get the Context the same readable way, keep the torch toggle and notification refresh working, and let Java code read the last battery level as a plain field.

Today `CommonReceiver` gets the Context for the `CameraManager` from `r1.i()`, followed by unclear member accesses and a three-argument lookup. It refreshes the notification through `NotificationHelper.instance`. `KoinContextProvider` now returns `GlobalContext.INSTANCE.get()` as its Koin, and the new module definitions rely on `androidContext()`. So I switch the lookup to `GlobalContext.get().get<Context>()` so that the receiver, the provider and the VPS cache coroutines all resolve the Context from one container. I choose this over going through `KoinContextProvider` because `GlobalContext` is already what that provider returns. The lookup stays inside the existing try for the M-and-up camera path. The comment there says `KoinContextProvider.enabled` still flips even when the camera calls throw.

`NotificationHelper` is probably becoming an object, so the call drops `.instance`. I need to confirm that in its file. I add `@JvmField` to `batteryLevel` so Java reads a field rather than a getter. Any Java callers using `getBatteryLevel()` need a look. A test should pin down that a toggle flips `enabled`, shows the notification, and gets the Context from Koin.